Registration is unreliable in two ways. After the push-registration call returns code 200, the app finds no open id and never reports success. The picture captcha is also requested with the phone number as typed, spaces included, so it does not match the number it is later checked against. Both should work.

When the push-registration response has code "200", the success branch stores `string(data, "openId")` into `R_open_id`. It then signals `JPushStatusSuccess` only if that stored value is non-empty. The response data probably spells the key in lower case as `openid`, so the lookup comes back empty and the success update never fires, even though the server accepted the call. The fix is to read `openid` instead. `identity` is read the same way as before. If the key were missing entirely, the empty check still keeps the success path closed, which is correct.

`refreshPicCode` builds the captcha URL from `getTextPhone().get()` as it sits in the input field. That field holds the number with formatting spaces, while the captcha is probably keyed on the bare digits. I strip the spaces before adding the number to the URL, and I guard against a null field so a null phone becomes an empty string. A test should check that a spaced number produces a URL carrying only the digits. A second test should check that a 200 response with `openid` leads to the success update.